Sign-up rejects real email addresses. A plus sign before the @, or capitals, digits or a hyphen in the first part of the domain, makes the email field fail validation, so people with such addresses cannot create an account. These addresses should be accepted.

The email check in ViewsValidation uses the emailPattern regex. Its local part allows only letters, digits, dot, underscore and hyphen, so a "+" tag fails. Its first domain label is just [a-z]+, so an upper-case letter, a digit or a hyphen there fails too. The part after the dot already allows letters of both cases, digits, dots and hyphens, so a name like "example.com" after the first label passes. I widen only the two narrow classes: add "+" to the local part, and let the first label take both cases, digits and a hyphen. That fixes the reported cases with the least change. Swapping in a wholly different validator would also change which other addresses pass, so I keep it out of this fix.

The sign-up test in AccountJobsTest should use one address that exercises every case at once, such as "ann+signup@Nile-2.example.com". The test should check that the user reaches MailConfirmationActivity and that the store holds a user under exactly that string, with its name and phone. Looking the user up by the same mixed-case string guards against the address being quietly changed on the way in. The earlier invalid-name check in the test stays as it is.